The ELD tests each repeat the same startup setup: register and sync, swap RxJava's computation scheduler for a test clock, then start MainService. The copies can drift apart, and any test that needs the app started on a controllable clock has to rewrite them. I want that setup to live in one place that every test shares.

Today the rule monitor test, like the ELD monitor test, runs registerAndSync(server) itself. It then builds a TestScheduler, installs it through RxJavaPlugins.setComputationSchedulerHandler, and calls Robolectric.buildService(MainService.class).create(). The order matters. The scheduler hook has to be in place before MainService is created, because anything the service schedules on the computation scheduler at creation probably picks up whichever scheduler is current at that moment. If a copy gets this order wrong, the clock silently fails to drive the monitors.

I'm moving the whole sequence into EldFixture as one helper that takes the server and returns the TestScheduler, so tests keep the clock and can advance it. EldFixture already imports Robolectric. It also needs imports for MainService, RxJavaPlugins and TestScheduler. The tests can then drop their MainService and Robolectric imports. The tests' @After teardown probably still resets RxJavaPlugins, and I should check that. To pin the behaviour down, the existing cached-and-reevaluated-on-schedule test and the power-diagnostic test should pass unchanged, showing the clock still controls re-evaluation.